On the address page, once the search history reappears, tapping a history row runs the input tip that was last listed in that row instead of the row's own words. In navigation, after cancelling the exit dialog, a later Back press should ask again. Both should behave as expected, and tests should cover them.

`initHistory` in `F_Navi_Address` reloads `mList` and refills `mAdapter`, but it leaves `poiItem` untouched. The input tips from an earlier search therefore stay there. The row-tap handler probably prefers `poiItem` when it is not empty, so a history row answers with a stale tip. I would rather clear `poiItem` when the history is shown than add more branching to the tap handler. That way "history is showing" and "no tips are held" stay in step. The history test should then tap row 0 and check that the top page's `title_text` reads "故宫(北京市)".

For the exit dialog, the test presses the `R.id.back` view. A real user presses the system Back, so the test should call `Navi.back()`. It should expect `exit_navi_dialog` to appear again and `ok` to land on `F_Navi_Address`. In `NaviViewTools`, the cleanup calls `m_Stopdialog.dismiss()` whenever the dialog is non-null, even after a cancel has already taken it down. Guarding that call with `isAdded()` probably keeps a cancelled dialog from being dismissed a second time. How the cancel path leaves `m_Stopdialog` still needs a look.